In picture mode, picking a brush from the brush dialog throws away the colour I just chose on the colour bar. I tap a colour (red, say), open the brush dialog from the right-hand slots, pick a brush such as the circle, confirm, and the brush no longer draws in red. The dialog's colour button also shows a colour other than the one picked on the bar. Choosing a brush shape should keep the picture colour the user already chose, so switching brushes does not silently change the ink colour.

When a brush is picked, BrushDialog sets it as Theme.picLayer.brush and colours it from Settings2.prefs.penColor. The one special case is opaque black (-16777216), which maps to Theme.fgColor. The colour button's text is also set from penColor. In picture mode the colour bar probably writes its choice to Settings2.prefs.picPenColor rather than penColor. The dialog reads the wrong field, so every brush pick resets the colour to the pen colour. That needs a quick check of where the bar stores its value.

The fix is to read picPenColor in both places: when colouring the new brush and when tinting the colour button. Copying the picture colour into penColor at the moment the bar is tapped would also work, but it would mix up the note pen and picture pen settings. Keeping the two separate and reading the right one is simpler. The black-to-theme-ink rule stays, now applied to the picture colour, so a black choice still follows the theme.

The existing test, brushDialogButtonsShowAndPickTheirBrush, gets one more step at the start. It first taps the third colour slot at half the bar's width, which is red. Then it opens the brush dialog at 0.8 of the width, clicks Circle and OK, and checks that the brush kind is OVAL. It should also assert that Theme.picLayer.brush.paint has the colour Color.RED. Red is a useful choice because it differs from any default black or theme ink, so a wrong read cannot pass by chance.